When the player is released for background playback and then released again without background mode (for example, the user leaves the screen and the activity is destroyed), the second release is skipped. The controller keeps running when it should stop. A release after a background release must still fully stop the player. Reopening while backgrounded must also leave the running controller's ad loader and source selector untouched.

Right now `releasePlayer` returns early whenever `released` is true. If the first call used `backgroundMode = true`, it only saves state and leaves the controller running. A later call with `backgroundMode = false` then does nothing, so the controller is never destroyed. I'll remember which mode the last release used. The early return then only applies when the new call is a background release, or when the previous release was already a full one. Background-then-full goes through and destroys the controller. Full-then-anything and background-then-background stay no-ops.

The flag therefore has to be updated on every release that gets past the guard. The same pass on reopen shows that `setAdLoader` and `setSourceSelector` are applied to a controller that is still playing in the background. That probably swaps them under live playback. They belong inside the `!isBackgrounded()` branch alongside `setSubtitlesStyle` and `open`.

Tests should pin down these cases:
- A background release followed by a full release destroys the controller once.
- Repeated full releases stay single.
- Reopening a backgrounded controller does not set the loader or selector.